The stream-switch callback calls members with unclear names like `K()` and `O0(false, false)`, and probably player methods that no longer line up with the activity's API. I want it to use clear dialog and activity calls so the channel-switch and dismiss flow is readable and keeps working.

Today the callback checks `dialog.activity` and then `dialog.K()` before switching anything. For the non-`StreamLivePlayerActivity` branch, it acts only when `b` is false: it calls `stopPlayback()`, assigns `currentStream`, `category` and `streamList`, and then calls `playStream` with the stream id. A null `streamId` falls back to "0", and a null `streamModel` throws. `O0(false, false)` then runs in every case. Judging by how it is used, `K()` is probably the "is added" check, and `O0(false, false)` probably closes the dialog. So I am switching to `isAdded` and `dismiss()` instead of keeping the unclear names. Whether `dismiss()` behaves the same as `O0(false, false)` when state is already saved still needs a look.

The activity's method names have probably moved as well, so I am calling `releasePlayer()` and `selectAndPlay(streamId)`. Other callers of those activity methods need checking. Tests should pin down three things. A dialog that is not added switches nothing but is still dismissed. In the non-`StreamLivePlayerActivity` branch, `b` true leaves the stream unchanged. A null `streamId` plays "0".